The settings screen for a rename entry stores and reads the "filename body" mode for photos and movies as bare numbers 1 to 5. The database code already defines named constants for these same modes, so the two can drift apart without anyone noticing. The photo and movie radio-button handlers, the screen-loading logic and the default values should all use the shared named modes. What each button saves and what each stored value displays must not change, so existing saved settings keep working.

Right now the activity keeps two mode fields, fileNameBody and fileNameBodyMovie, and both default to 1. When the screen loads, a `when` over each field checks a radio button. 1 checks the file-system time stamp button, 2 the EXIF button, 3 the EXIF original button and 4 the retention button. 5 checks the specify button and makes the filename-body text field visible. The change listeners go the other way, from button id back to number, and then call replaceSettingDatabase. The helper listener classes that work through `.element` do the same before calling saveSetting. That makes ten places that hard-code the same five-value mapping, plus two defaults.

The trouble is that these numbers are really the DatabaseManager filename body values. The migration code in DatabaseManager already turns the old preference's radio button index into the DB_ constants, and there the numbering is different. The old index 3 becomes 4 and the old index 5 becomes 3. With two numbering schemes in play, a bare "3" in this activity could easily be read as the old index, which is retention, when it actually means EXIF original. Other parts of the code are moving to names as well: the migration is switching to CommonFunc's FILE_NAME_ constants, integerToBoolean is comparing against DB_TRUE, and MainActivity's selected checks are doing the same. So this screen should use DatabaseManager.DB_TIME_STAMP, DB_EXIF_LAST_MODIFIED, DB_EXIF_ORIGINAL, DB_RETENTION and DB_SPECIFY_FILENAME_BODY everywhere it now writes 1 to 5 for a filename body mode.

Another option is a small enum or a local mapping table inside the activity. I'm not doing that. The values go straight into the database columns, and the DB_ constants are what the database layer already compares against. A second set of names here would just bring back the drift I want to remove. The job is only to put the existing names in place of the literals, without renumbering anything. For `when` branches on these names to work, the constants have to be Int values that can be used as branch conditions, and they must stay distinct. I should check how they are declared in DatabaseManager's companion.

The edge cases stay as they are. A stored value outside 1 to 5 still falls through to the same non-matching path. The existing comment says such a value shows as the time stamp button, while the field keeps its value until the user picks a button. The listeners still rewrite the database only when the event comes from the checked button. The specify-group listener still sets the mode only when its own button is checked. The comments that talk about "1 to 4" and "5" stay correct because the constant values match those numbers. I may reword them later to use the names.

Nothing else in this file needs to change. The mapping from button ids to layout views is untouched, and the replaceSettingDatabase and saveSetting calls get the same arguments as before. The constants must already have the values 1, 2, 3, 4 and 5, in the order time stamp, EXIF last modified, EXIF original, retention, specify. If they didn't, saved settings would show the wrong button. That one ordering is what I have to confirm before going ahead.

A test should pin down round-trip behaviour. Selecting each of the five photo buttons and each of the five movie buttons should store the expected integer. Loading a setting with each stored value should check the right button and show the text field only in the specify mode. A separate check should assert that the DB_ filename body constants keep their numeric values, since rows already saved depend on them.